The triangle-from-three-sides canvas (tri3sCanvas) keeps several public fields with names that say nothing: u15, v0, v1 and v3. Anyone reading the recalculation has to work out that u15 is the direction of side AC from A and that the v fields hold the side lengths from the last recalculation. Sibling canvases are getting descriptive names for the same ideas, so this one should match. Please give these fields names that state their meaning, consistent with the other triangle canvases, without changing the drawing, the computed vertices or the angle values.

In tri3sCanvas the recalculation places C at distance b from A in the direction held by u15 (6.15387 radians initially). It finds B from the side lengths a, b and c with the law of cosines and a Heron-style term, then measures BAC, BCA and ABC from the vertex distances. Along the way it stores c into v3 and, at the end, a and b into v0 and v1. The initial values of v0, v1 and v3 (about 8.73, 11.27 and 8.24) match the side lengths quoted in the area comment. So these three fields hold the a, b and c seen on the previous recalculation, and u15 is the AC direction angle.

There is no behavioural fault here, only names nobody can read. The comment above the vertex code even has to spell out "direction u15", because the name says nothing. The related canvases are moving to a shared vocabulary: acDirection for the angle of AC from A, and prevB for the stored copy of b in tri1s2aCanvas. Following that scheme here means a reader moving between canvases sees the same concept under the same name. I'll rename u15 to acDirection, and v0, v1 and v3 to prevA, prevB and prevC. The letter then matches the side each one copies, which also clears up the odd gap in numbering where v2 is missing.

I could have gone further and dropped the prev fields if nothing reads them. They are assigned but never read inside the recalculation. They are public, though, and other code such as drag handling or change detection probably depends on them, so removing them needs a separate check and would no longer be a pure rename. I also leave the long repeated SafeMath.sqrt expressions in the angle formulas alone. Simplifying them is tempting, but it risks small floating-point differences in BAC, BCA and ABC, and that is a different change from naming.

The main risk is anything outside this class that refers to these fields by name. Since they are public, I need to search the project for u15, v0, v1 and v3 qualified by a tri3sCanvas reference, including handle classes and any parameter or property binding that looks fields up by string. The compiler will catch direct references, but it will not catch string-based lookups, so those need a look. The comment that mentions u15 must be updated at the same time, so the text matches the code.

The initial values must carry over unchanged: acDirection 6.15387, prevA 8.73174, prevB 11.2738, prevC 8.23768. The assignments prevC = c, prevA = a and prevB = b stay in the same places in the recalculation. The first paint and any code that compares current against previous side lengths will then see exactly what it saw before. Degenerate input keeps its current handling: sides that break the triangle inequality still feed a negative product into SafeMath.sqrt, and coincident vertices still make the angle formulas divide by zero. Nothing about the rename touches those paths.

A test should build the canvas with its defaults and run the recalculation. It should assert that the vertex coordinates and the three angles equal the values from before the rename, with BCA staying near 46.5162 for the default sides. After changing a, b or c and recalculating, it should check that prevA, prevB and prevC equal the new side lengths. It should also check that acDirection still sets the direction of C from A, so C lies at Ax plus b times the cosine of that angle.